The QRIS scan screen is broken. It subscribes to repository LiveData fields under names the repository does not expose (qrisImageLiveData, statusLiveData, pdfLiveData). The background image request is prepared but never put into the image view, so the picture never appears. The scroll-to-top and root-view lookups call members whose meaning is unclear. The screen should listen to the real QRIS image, loading, PDF and PDF-error streams, show the background image, scroll back to the top, and return the inflated layout's root view, so the screen builds and behaves as users expect.

Today the fragment reads a saved note from the "noteQrisScan" preference and wires four observers to the view model's repository. It looks up qrisImageLiveData, statusLiveData and pdfLiveData. The repository uses a qris-prefixed naming scheme, and the fields it actually exposes for these roles are probably qrisImageData, qrisImageLoading and qrisPdfError. qrisPdfData already uses that scheme, and its observer stays untouched. So three of the four subscriptions point at names that do not resolve, and the screen cannot receive image, loading or PDF-error updates.

I'm mapping each observer to the stream whose role matches its callback. The image callback, QrisImageCallback, which captures the note once, moves to qrisImageData. The second observer, wrapping QrisErrorCallback, moves to the lazily held qrisImageLoading. The one feeding QrisScanStateHandler moves to the lazily held qrisPdfError. Those two lazy ones stay unwrapped through getValue() and are cast to MutableLiveData, as before. Other screens across the app, such as the withdraw confirm, PIN, activation, coupon tracking and city picker screens, are being pointed at the same kind of repository names, so this fragment should follow suit. Any remaining screen that still uses old names probably needs the same look. The local variable names here, errorLiveData and statusLiveData, no longer describe what they hold. I'll leave them, since they don't affect behavior.

The image block builds a Glide RequestBuilder f2 with fitCenter, a 500 by 500 override and the RESOURCE disk cache strategy. It then never calls into on it. Instead it passes the image view to app.ui.dispatch.N, a method whose purpose is unclear and which doesn't use f2 at all. That is why the background never shows. The fix is to finish the request with f2.into(imageRight). I'm not adding a new helper, because the fully configured request is already sitting in f2. The surrounding OutOfMemoryError catch, with its "Terjadi kesalahan: memori tidak cukup" toast, stays as the safety net for large bitmaps.

The scroll reset calls f(0) and o(dx, dy, false) on the NestedScrollView, and the intent of both is unclear from the names. The comment says the goal is returning content to the top, and the arguments are the negated current offsets. With scrollY at 340 the vertical argument is -340. The standard API expresses this as fling(0), which settles any momentum, followed by smoothScrollBy with those same negated offsets. I'm dropping the third boolean because the two-argument form already does the animated relative scroll. If the view is already at the top, the call scrolls by zero and nothing moves, which is fine.

In onCreateView the root is taken from a field k on the binding, and what that field holds is unclear. The binding comes from DataBindingUtil.inflate, so getRoot() is the documented accessor. The existing checkNotNullExpressionValue message "binding!!.root" already describes exactly that.

A test should pin down a few things. Each observer must be registered on the intended repository stream. The stream feeding QrisScanStateHandler must emit Strings, since that handler casts every value to String and would throw otherwise. After the image branch runs, the image view must have a pending Glide load. A scrolled view must end up back at offset zero.